On the ask-to-buy info screen, when a category filter is active, pulling up to load more fetches the next page without that category. Extra results then come from all categories. Also, coming back to the screen reloads with whatever page number was last reached instead of the first page. Paging should keep the current filter, and returning to the screen should show results from page one.

Right now `onFooterLoad` increments `page` and calls `buyinfo` with the search text and an empty cid. So any category chosen for the first request is lost on later pages. `buyinfo` takes the cid as a parameter but never stores it, so the footer handler has nothing to pass back. I'll keep the last-used cid in a field that `buyinfo` sets on each call, and the footer load will pass that field instead of the empty string. An empty default for the field matches the current unfiltered behaviour. Setting it inside `buyinfo` is better than setting it at each call site, because every request path goes through there.

Separately, `onResume` calls `buyinfo` without resetting `page`. After paging, coming back asks for a later page as if it were a fresh load. I'll reset `page` to 1 there. `onResume` passes an empty cid, so the filter clears on resume. That is probably intended, but it's worth checking against how category selection calls `buyinfo`. A test should pick a category, page forward, and check that each footer request carries the same cid and that resume requests page 1.